MainActivity no longer compiles because the controls class and the type of the asset manager's current audio track have moved to new packages or been renamed. The activity should use the relocated types so the app builds again, with its behaviour unchanged.

MainActivity still imports Controls from the game package. It also declares the local that holds AssetManager.currentTrack with the opaque type e0.a_2. Both types have been reorganised elsewhere in the project: Controls now lives under input, and the track's type is now audio.Audio. Other screens are being updated the same way, for example GameScreen moving from GLColor to HexColor and to tile.LetterTile. So the stale references here break the build. I only need to point this file at the new locations. Adding a compatibility alias in the old package is the other option, but that would keep the old names alive and work against the reorganisation.

Neither edit should change what the activity does. The track is only read from AssetManager and assigned to a local, and the Controls import just resolves to a different package. I should still check that currentTrack is declared as audio.Audio in AssetManager. I should also check that nothing else in MainActivity names members that were renamed with these classes. A clean compile of the module is the real test. After that, a quick launch should confirm that startup and audio behave as before.